Two local variables in PropertyHandlerAcaP5 have misleading or misspelled names. In the AcaStatus branch, the root model container id is named as if it concerned a serial number. In the product-name branch, the per-ACA property variable is misspelled "Namer". Rename both so they match their branches and read correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

In the AcaStatus case, the code looks up the root model container id with searchModelContainerId(modelContainerID, "/") and stores it in rootMcSerialNumerId. The name is probably copied from a serial-number branch and carries the typo "Numer". The only use of this value is the following getPropertyList(…, Aca) call. In the product-name loop, the ModelContainerContents fetched for AcaProductName is called acaProductNamer. It is set from the SNMP hm2ExtNvmProductName value and then appended to addValueList. Neither name changes what the code does, but both mislead anyone reading or grepping the file.

I'll rename the first to rootMcStatusId, which matches its case label, and the second to acaProductName, which matches the property constant. Both variables are local, so I only need to update their uses inside their own blocks: the getPropertyList call for the first, and the setValue and addValueList.add calls for the second. I should check that acaProductName doesn't shadow another local or field in that method, since Java rejects a duplicate local. Other cases may declare similarly named locals; because they share one switch scope, I'll check that nothing else in this switch already uses either new name. No new test is needed beyond the existing behaviour staying green, because the logic is untouched.